The settings page lambda still routes its Kotlin null checks, equality checks and its two-item list through the merged utility class e8.a_2 (R, H, O and I0), which mixes these runtime helpers with navigation and composable code. We want those helpers gone from a_2 so it only holds the app's own and navigation pieces. Every caller, this page included, should use the Kotlin runtime directly. This matters because a_2 is being trimmed and callers left behind would stop compiling. Behaviour of the settings page, including the ROOT-then-SHIZUKU option order, must stay the same.

Right now SettingsPageLambda leans on four static helpers in e8.a_2. R(value, name) guards lambda parameters such as container, argName, navType and the $this$LargeTopBarPage receiver. H(a, b) decides whether the compound key hash has to be rewritten; the condition is composerImpl.O or a mismatch between composerImpl.J() and the hash. O(values) asserts that the navigation argument map actually holds an entry for argName. I0 builds the fixed list of access methods, ROOT then SHIZUKU, which the page iterates to draw its options. Inside a_2, R and H forward to util.Checks and I0 is Arrays.asList.

The need comes from cleaning up a_2. Its doc comment calls it a class the build merged, and it carries Kotlin's null checks and listOf next to navigation-compose helpers and the settings composables. That mix makes call sites hard to read. It also gives a home to util.Checks that nothing else should need. I am taking R, P, O, H, H0 and I0 out of a_2 completely. Once they are gone, every remaining e8.a_2.R/H/O/I0 call in this file fails to compile, so this file has to move over at the same time as the class shrinks.

One option is to keep thin forwarding methods somewhere, the way TileUtils still keeps checkParameterIsNotNull and friends. I prefer calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. They are the real runtime entry points these helpers stood for, they are already on the classpath, and TileLambda and ContentLambda are being pointed at the same calls. Another layer of indirection would just bring the same confusion back under a new name. So R becomes checkNotNullParameter, H becomes areEqual, O becomes checkNotNull, and I0 becomes CollectionsKt.listOf. I need imports for CollectionsKt and Intrinsics.

Edge cases. areEqual has to stay null-safe, because composerImpl.J() can return a stored value of any kind and the hash comparison must not throw. Intrinsics.areEqual handles null on either side. I should still check that Checks.areEqual behaved the same way, which it probably did. For the argName lookup, a missing key has to keep failing loudly rather than letting a null reach the (List) cast. checkNotNull throws there, although the exact exception type may differ from what Checks produced, so that needs a look. For the option list, listOf over a two-element array keeps insertion order, so ROOT still comes before SHIZUKU and the "exactly two options, fixed order" comment stays true. The parameter names passed to the checks stay exactly as they are, so any failure messages keep naming the same parameters.

Other places change along with this. TileLambda, TileUtils and ContentLambda drop their e8.a_2 calls in the same way. TileUtils stops using util.Checks, and a_2 loses its Arrays, List and Checks imports and its doc line about the null checks. The doc comment above TileUtils.listOfArgs still says it hands on to e8.a_2.I0, which will be stale, so I should fix that wording too. I also need to search the rest of the project for any remaining e8.a_2.R, P, O, H, H0 or I0 callers, since any I miss will break the build.

For tests, I want to pin down a few things. The access-method option list must still come out as ROOT then SHIZUKU with exactly two entries. The argument-route builder must throw when argName is missing from the map and proceed normally when it is present. Passing null for any guarded parameter, such as argName or navType, must throw. Finally, the key-hash branch must write only when O is set or the stored value differs, including the case where the stored value is null.